The shared plain and bold fonts in TextGeoUtils are built from bare numbers passed to Font.getFont, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The font lookups should state their face, style and size by name, and the fonts should render exactly as they do now.

Today plainFont is Font.getFont(0, 0, 0) and boldFont is Font.getFont(0, 1, 0). Only the comment above them says which argument means what. The call order is face, style, size, and the comment lists face and size before style, so a reader can easily mix up the slots. I'll switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_MEDIUM. Once the names carry the meaning, the comment is redundant, so I'll drop it rather than keep it in sync. Going by the comment's own mapping, these constants should equal the current literals, so the fonts should not change.

The same cleanup belongs in the other places that use raw numbers. In MapCanvas, the FROZEN banner's getFont(0, 1, 16) becomes system, bold, SIZE_LARGE. In the tone fallback, the "device://tone" string becomes Manager.TONE_DEVICE_LOCATOR, and the -2 and -8 in the tone sequence become ToneControl.VERSION and ToneControl.SET_VOLUME. The point is to name the values without changing behaviour, so any check only needs to confirm that. For plainFont and boldFont, getFace, getStyle and getSize should return the same values as before.